The image viewer state exposes simple derived facts (whether the width has changed, whether the image fits width, the scaled width) as functions to call. They read like plain state and should be exposed as properties. Callers in the viewer composable and the gesture code need to follow, with behaviour unchanged.

Right now ImageViewer calls state.isWidthChanged() and state.isAspectFitWidth() during composition, so draggableInfinity gets a new key and restarts gesture detection when either mode flips. The double-tap handler calls isWidthChanged() again to decide between centerIfSized and zooming in at the tap. The fling logic and the gesture handler do the same, and the fling code also calls scaledWidth(). These are cheap, argument-free reads of the state, so I'm turning them into properties on ImageViewerState. Wrapping them in a separate derived-state object would add indirection for no benefit.

The property getters have to keep reading the underlying snapshot state, or recomposition won't trigger when a mode flips and the draggable key won't change. calculateBounds is changing its parameter names at the same time, so its named call sites in the gesture handler need updating. Tests should check that double tap still toggles correctly and that drag and fling clamping still behaves the same.